The favourite tests for the info screens click the heart with no check that it is on screen. They never serve the details request that opens the screen, so they pass even when a user could not reach the button. The YO info test should serve empty details from the session's server address, then confirm that the heart is shown before it is tapped.

Today the YO test opens Info_Activity_YO with a tapped YoItem and calls performClick on favoriteImage straight away. performClick runs the listener whether or not the view is visible. So the test cannot tell a working screen from one whose details load failed and left the heart hidden. The details request probably takes its address from the session's apiClient. Nothing sets that up here, so that path goes unexercised. The j3.ListAdapter import is also unused.

I will give withSession() a StringSlots whose serverUrl points at the mock server's "/api/". It also gets a cachedTitle of "tv/" and a cachedDate of "key-123", which the request probably uses for its path and key. I enqueue a body whose single key, read through StringDecoder, holds an empty object, so the details are empty but valid. Then I tap through a clickShown helper that should fail when the view is not visible, rather than a bare click. The other info tests, except the MP one, need the same setup with their own link served by the mock server. The test should pin that the title shows, that the heart is reachable once details arrive, and that tapping stores the favourite with id "77", then removes it.